The shared test step that signs a user in also buys coins in the same call, so every test passes a coin count even when it needs none, and signing in cannot be done separately from buying. Tests should be able to sign in and buy coins as separate steps.

Right now HomeSteps.signIn(phone, coins) registers and signs in a phone and, going by how the callers use the second argument, buys that many coins. Most callers pass 0, which only adds noise. In this test the second sign-in as "13800000002" with 0 coins exists only to reach the "0科学币（余额不足）" text, and reading it I have to work out that 0 means "buy nothing". I'm also moving the study-plan rig onto HomeSteps for a new process, the first-start setup and waiting, so the shared steps should be small pieces that can be combined.

I'll split it into login(phone) and buyCoins(n). Callers that passed 1, such as favouriteBuyWithCoinsAndOpenInAr and the banners test in HomeFragmentTest, call login and then buyCoins(1). Callers that passed 0 just call login. After these edits no caller in the files I've touched still uses signIn, but I still need to check the files I haven't opened. The assertions must stay the same: "5币/天" on the detail, and the insufficient-balance text after switching users, so the test confirms the second user really starts with no coins.